When a paged response's "totalElements" is missing or arrives as a non-Int number such as a Long or Double, Page reports a wrong total: the number of keys in the page metadata map. The total should come from the numeric value, or otherwise from the page's elements.

In both factory paths, totalElements is read with a safe cast to Int and falls back to page.size. But page is the "page" properties map, so page.size counts its keys, not the elements. A total that the JSON layer delivers as a Long or Double also fails the Int cast and lands on that bogus fallback, so a big or oddly typed total quietly turns into a small constant. Casting to Number and calling toInt() accepts any numeric type. When the value is absent, the honest fallback is the size of the elements list. The number field stays a hard Int cast, as its comment says.

In the first path, elements is used with a null-safe call, so I fall back to its size and then to 0. In the second path, elements is an empty list, so the fallback is effectively 0. toInt() truncates doubles and may wrap values beyond Int range. I accept that, since the field is an Int. Tests should cover a Long total, a Double total, a missing total with a known element count, and the empty-elements path returning 0.